Several Dagger factories, this one included, type their three scheduler providers as Provider of rx.j. The name j is unclear. Nobody reading the factory can tell what those providers supply without following the import. The factories should declare these providers with the RxJava Scheduler type, so the signatures say what they carry. This should apply to every factory that takes the schedulerProvider, observeSchedulerProvider and unsubscribeSchedulerProvider trio. How the factories behave, and the order of their parameters, must not change.

Right now ModelUtilFactory imports rx.j and uses Provider<j> for three things. These are the schedulerProvider, observeSchedulerProvider and unsubscribeSchedulerProvider fields, the matching constructor parameters, and the parameters of the static create method. The parameter names make clear these are RxJava schedulers. So I am swapping the import for rx.Scheduler and retyping all nine spots. Nothing else changes: the field order, the parameter order, the assertion checks and the call to the constructor all stay as they are.

I am keeping this to a type rename only. I am not adding qualifiers or wrapper types to tell the three providers apart. The Javadoc warns that a swap between them compiles without error, but that is a separate concern. The aim here is a readable type, not a rewiring. That Javadoc still says Provider<j>, so I need to decide whether to reword it in the same pass.

The generic type has to agree everywhere. The AssetLoader constructor, the Dagger module methods that supply these providers, and whatever component calls create() probably refer to the same scheduler type. They still need a look to confirm that rx.Scheduler is what they expect and that nothing still depends on rx.j. The same change goes into ServiceSchedulerFactory, LogicStringFactory, UtilLogicFactory and TopicDaoFactory. In TopicDaoFactory the scheduler trio comes before utilProvider and topicDaoProvider, so I must retype it in place and not reorder it.

A check should confirm the following:
- The project compiles against the Scheduler type.
- create() still builds an AssetLoader.
- Each of the three scheduler providers reaches the same position in the AssetLoader constructor as before.